In FeedManager_answerYou, and in several sibling feed managers, the static singleton field is still named mFeedManager_feedType, which reads like a copy of another class's field. Give each class a field name that matches that class, so the singletons are easier to read and tell apart, with no change in behaviour.

Right now FeedManager_answerYou keeps its lazily created instance in a private static field called mFeedManager_feedType. The instance() method checks it for null, takes the class lock, checks again and then creates the object. FeedManager_videoYou and FeedManager_guessYou use the same name for their own fields. The name probably came along when the classes were copied from one template. It works, but it misleads anyone who reads the code or searches for it, because every manager looks like it holds a "feedType" instance.

I am renaming the field to mFeedManager_answerYou and updating each read and write inside instance(), and doing the same in the video and guess managers. I keep the double-checked locking exactly as it is. Making the field volatile, or switching to a holder class, would change behaviour, and this task is a rename only. The field is private, so nothing outside the class can refer to it, and a successful compile is enough to catch any use I miss. A test only needs to show that two calls to instance() return the same object.